The folder list in the gallery picker fragment loads on its own raw background thread and then posts back to the main thread through a hand-made Handler. Several other screens that load media, such as the music list and "my videos", do the same. Each copy repeats the same thread-and-post boilerplate and drifts apart from the others. Background media loading should go through the project's shared async helper so the pattern stays the same everywhere. What users see when folders load should not change.

Today loadFolders captures a Handler on the main Looper and starts a new Thread. On that thread it calls queryFolders(context), then posts a Runnable back. That Runnable either sets the folder adapter, when the fragment isAdded() and displayingFolderView is true, or stores the result in folders for later. The logic is fine, but it is copy-pasted boilerplate. The same hand-rolled pattern sits in PhoneMediaControl.loadMusicList and in SelectMyVideoActivity.loadVideos. I plan to switch this to AsyncTaskLoader with an AsyncCallBack. The query goes in workToDo(), the result is kept in a field of the anonymous callback, and the existing isAdded()/displayingFolderView branch goes unchanged in onComplete().

I'm choosing the shared library over keeping a local Handler, or writing a small private helper, so that every loader behaves the same. The activity can use its doBackGround/IDoBackGround path, while the fragment and PhoneMediaControl use AsyncTaskLoader directly. I'm assuming AsyncCallBack exposes the context passed to its constructor as this.context and runs onComplete on the main thread; I should confirm that in the library. The context parameter no longer needs to be final. The isAdded() guard still matters, because the fragment may be detached before the query finishes. The Handler and Looper imports go away. A test should check two cases. When the query finishes while the folder view is showing, the adapter gets the result. When it finishes while detached or while another view is showing, folders is filled instead and no adapter call happens.